Reading a video's duration for the wall thumbnails goes through helper calls with unclear names (aig.a, alu.c, aiq.a). Nobody can tell which threads the work and the callback run on. The duration lookup should plainly read the file info off the main thread and update the label on the main thread, without changing what is shown.

Today loadVideoDuration in BaseAdapterDelegate passes a lambda to aig.a. The lambda fills a VideoFileInfo through VideoEditor.getVideoFileInfo and returns null unless that call returns 1. The result is then chained through .b(alu.c()), .a(aiq.a()) and a final .a(info -> ...). That last step updates the view only when the view exists, info is non-null and getDurationSeconds() is positive. The shape suggests a reactive chain: create from a callable, subscribe on a background scheduler, observe on the main thread, subscribe. The names hide that, though, and I can't tell which scheduler alu.c really is. I'll write it directly with RxJava's Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add those imports. The callback body stays as it is.

The project needs RxJava 2 and RxAndroid on the classpath, so the build setup probably needs a look. Other places may use the same opaque helpers. I also need to check how this RxJava version handles a null returned from fromCallable, since the failed-read path returns null. A test should confirm that a readable video gets its duration label set on the main thread, and that a failed read or a missing view leaves the label untouched.